This file's helpers for animated images refer to unclear short names: a transformation type b_2, a callback base wb.b_2.a_2, and methods a, b and c. These do not read as the coil3 and androidx APIs they are meant to wrap, so the code is hard to follow and probably will not resolve against those libraries. The helpers should work with the real library types and keep the same start, end and post-processing behaviour.

Right now createCallback returns an object that extends wb.b_2.a_2. Its override c calls onStart and its override b calls onEnd. postProcessor takes a coil3.gif.b_2, calls a(canvas) on it and turns the result into an opacity flag with toOpacityFlag. The doc comment spells out the mapping: c is the start hook and b is the end hook. So the callback base is Animatable2Compat.AnimationCallback, with c as onAnimationStart and b as onAnimationEnd. The transformation is coil3.gif.AnimatedTransformation, with a as transform. I want the real names rather than local aliases or wrappers. The point is to compile against the public APIs, and an extra layer would keep the confusion. I keep the platform Animatable2 import for the animationCallback helper above, and I leave @RequiresApi(28) and the PixelOpacity conversion as they are.

The main risk is getting start and end the wrong way round. A test should check that onStart fires only from onAnimationStart and onEnd only from onAnimationEnd. It should also check that a null lambda does nothing. For postProcessor, a test should check that the flag returned equals toOpacityFlag of whatever transform returns for the canvas. Callers of postProcessor now pass an AnimatedTransformation, and the sibling decoder and factory files need the same kind of renaming.